In group chats, the pin actions use clumsy labels. The choice in the pin dialog reads "Pin only", and the action in the pinned list's popup reads "Cancel pin". Users can't easily tell what these do. Rename them to "Pin without notifying" and "Unpin" so the wording is clear and consistent, and keep the tests' descriptions in step with the new labels.

Today the UI wording for pinning is awkward. The dialog after "Pin" offers "Pin only", which leaves unclear what is left out. The popup in the pinned message list says "Cancel pin" where "Unpin" is the ordinary term. The actual renaming lives in the string resources and in whatever code shows those options, probably in other files I still need to check. I am changing text only: pinning, the server's syncPinnedMessage flow, the bar count and the pinned list all behave as before.

In PinWithServerJobTest, the class doc and the inline comment next to the tap on pinClickImg still name the old labels. I am updating them so the test describes what a user now sees. If the test picks popup items by their text rather than by resource id, those lookups must change too. I should look for any other tests or translations that still hard-code "Pin only" or "Cancel pin". The test should still pin down that choosing "Pin without notifying" stores the pin on the server and in the bar, and that "Unpin" from the pinned list removes it from both.